The operators still refer to the application class by its old name and location, com.fenrofen.bcwmall.app.BCWApp. The project now uses the application class in the root package under the name App, so LoginOperator and its sibling operators no longer compile against it. They need to point at the current class, with the same token, account and balance behaviour after login.

LoginOperator parses the login response into an AccountInfo. It always stores the token first, using optString("token"), which gives an empty string when the key is absent. Only when parsing succeeds does it set the global account and balance and start QiniuInitService. Every one of these calls except the service start goes through BCWApp.getInstance(). Since the application class is now com.fenrofen.bcwmall.App, I only need to change the import and the three getInstance call sites. A compatibility alias for BCWApp would keep two names for one singleton, so I won't add one. The order and the null-guard stay as they are: token before the parse check, and account, balance and service start only when parsing succeeds.

The same rename has to reach UserInfoOperator, RegisterOperator, RechargeOperator, the third-party login, bind and register operators, and BaseOperator. BaseOperator holds an app field and clears the session on result 1003. A test should confirm that a login with an unparseable account still stores the token and leaves the account untouched, and that a good response sets account and balance through App.